Credit cards currently go through 3DS verification whenever the payment provider handles cards itself, no matter what the server wants. 3DS should happen only when the server's feature toggles ask for it (perform_3ds), so the backend can turn card verification on or off without an app release.

Right now `isThreeDsRequired` in `PaymentController` returns true when the method type is `CREDIT_CARD`, the provider is non-null, and the provider supports that method type. Nothing in it consults the server, so every card with a card-handling provider gets 3DS, and the backend can't switch it off. The feature toggle repository is the app's usual channel for server flags. I'll reach it through `AppRepositories.getInstance().getFeatureToggleRepository()` and add `shouldVerifyWith3ds()` as one more condition. I'm assuming that method reflects perform_3ds; that still needs confirming in the repository.

I'll put the toggle check last. Then non-card methods, a null provider, and wallet-only providers still short-circuit to false before the repository is touched. The Javadoc should say the toggle is part of the rule. A test should cover three cases. With the toggle off, a card plus a supporting provider returns false. With it on, the same inputs return true. Wallet-only providers stay false either way.